Each time the start screen loads, the vehicle list grows by another full copy of the numbers already in it. The list should hold exactly the numbers in the bundled database after every load. The database cursor and connection should also be released when loading is finished.

VehicleLoadTask opens the database, queries the vehicle numbers and appends each one to the static StartScreen.vehicleNumbers. Because that list is static, it survives across activity instances in the same process. A second load therefore adds every number again, and the list fills with duplicates. The test helper covers this up by clearing the list itself before it builds StartScreen. I am putting the clear inside the task, right after the query and before the loop, so every load empties the list first. That way the screen's own code holds the guarantee, and every caller gets it without needing the helper. Once the helper no longer clears, its comment about opening the screen "as a new process would" stops being accurate.

The task also never closes the cursor or the helper, so I close both once the loop finishes. The close happens before the runOnUiThread part that builds the adapter. That part reads the list, not the cursor, so closing early should be fine. I still need to check that nothing else uses myDb.helper after this point. An empty table works as before: the list is simply left empty. A test should open StartScreen twice in one process and assert that the list size equals the number of database rows both times.